The triangle-arrow alignment code in the text view item view holder resets its constraint ids to a bare -1. A reader has to trust a comment to know that this means "unset". Spell the reset value out with ConstraintLayout's own unset constant so the intent is self-evident, with no change in behaviour.

The view holder keeps two fields, endToEndId and startToStartId. They start at -1 and are set back to -1 on each bind before the when on t.zTriangleData?.alignment. Each alignment branch then fills in only the sides it anchors; CENTRE, for example, sets endToEndId to R.id.root. The doc comment already explains that -1 is ConstraintLayout's value for an unset constraint. The literal still reads as a magic number, though, and the declaration and the reset could drift apart.

I'll replace both places with ConstraintLayout.LayoutParams.UNSET. That constant is -1, so bind results stay the same. I could have added a private local constant, but the library's own name is clearer and cannot disagree with what ConstraintLayout expects. I should check that the ConstraintLayout import already exists in this file and add it if it doesn't. The doc comment can stay as it is. No new test is needed beyond existing binding behaviour, since the value is the same.